The response models in com.prisaria.platform.model map their JSON keys through an annotation named `c_2` from the `h7` package. It is unclear what that annotation is, and it is not the standard Gson one. As a result, keys such as "campaignCode", "isBrand" and "relatedCampaigns" depend on an opaque type to be read and written correctly. I want every model to declare its JSON names with the standard Gson annotation, keeping the key strings exactly as they are today. Then mapping is readable, supported by the JSON library we use, and not tied to an unexplained dependency.

Today every field in CampaignDetailResponse carries `@c_2("…")` with a string equal to the field's name. Examples are "id", "descriptionHtml", the five pdfTitle/pdfFilePath pairs, "isBrand", and the list fields "relatedCampaigns", "campaignActions", "offerRequestQuestions" and "campaignSocialMediaLinkList". The import is `h7.c_2`. I can't tell from the name what `c_2` is or which serializer honours it. That is the problem: correct JSON mapping for these models rests on an annotation whose meaning is unclear to anyone reading the code.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, with the same argument string. Gson reads `SerializedName` directly, so the key for each field becomes explicit and recognisable. It's tempting to drop the annotations instead, since each key string matches its field name. I prefer to keep them explicit. An explicit name survives a field rename, and it keeps working if a non-default naming policy is ever configured on the Gson instance. It also documents the wire contract right next to the field. Keeping `h7.c_2` and just commenting it would leave the opaque dependency in place, which is what I want gone.

The key strings must not change at all. Spelling matters for names like "campaignIdOfQuestionMain", "pdfFilePath5" and "isBrand", so I'll swap only the annotation type and leave each literal untouched. The field initialisers also stay as they are: scalars start as null and the lists start as new ArrayList instances. Field types, the add*Item methods, and equals, hashCode and toString are not part of this.

This is not a one-file job. The same `h7.c_2` import and annotation appear in CampaignListResponse, OspAnnouncementListResponse, OspFaqListResponse, RenaultVehicleVersionResponse, RenaultVehicleGetBasketResponse and RenaultVehicleGetOrderInfoResponse. Probably other models in the package use it too, so I'll search for every use of `c_2` and convert them all together. A half-converted package would mix two mapping schemes. I also need to confirm that Gson is a declared dependency of this module. Once nothing references it, I should check whether the `h7` package is still needed anywhere.

One thing to keep in mind is the nested types. CampaignDetailResponse holds lists of CampaignListResponse, CampaignActionListResponse, OfferQuestionResponse and CampaignSocialMediaLinkResponse. Each of those needs the same conversion, or nested objects will deserialise with mismatched mapping. If any model is built through a Gson instance with a field naming policy, the explicit names now take precedence, which is the behaviour I want.

A test should deserialise a JSON document containing every key of CampaignDetailResponse, including nested list entries. It should assert that each getter returns the supplied value. It should then serialise the object back and check that the output uses exactly the same key names. A second case should omit the list keys and confirm the lists come back empty rather than null. That is probably the result given the field initialisers, but the test should pin it down. The same round-trip pattern, applied to the Renault and Osp models, would catch any key typo introduced during the conversion.